The weather test in SettingsActivityTest confirms that the current weather loads with the right name and area ID. It does not confirm that the weather maps to the right icon. A broken weather-code-to-icon mapping would therefore go unnoticed. The test should also cover the day icon picked for the loaded weather.

Right now the test waits until YoukuTVBaseApplication.mCurrWeather is non-null. It then checks weather_name against "小雨" (light rain) and areaid against "101280101", and it never looks at weather_code. The settings UI shows the weather through a drawable picked from that code by YouKuMap.getWeatherDayIcon. A wrong entry in that map would leave the text fields correct while the icon is wrong, and the test would still pass.

I want one more assertion in the same test. It checks that getWeatherDayIcon, given mCurrWeather.weather_code, returns R.drawable.selector_drizzle_06, which is the drizzle selector that fits light rain. I call the real mapping instead of comparing weather_code to a literal because the mapping is what users see. I need to import YouKuMap. No production code changes. The assertion relies on the weather fixture returning a code that maps to the drizzle icon, which I should confirm in the service stub.